The lifecycle-listener test builds MainActivity, which ends on the tab screen. That screen's "my" tab now asks the server for the user's info, and the test starts no server for that request. The test needs a server it owns for its whole run, so the request has something to answer it.

Right now resumedActivityBecomesCurrentAndTabScreenRefreshesUnderageConfig registers the update_underage_config endpoint on DelegateHolder.hub. It builds MainActivity with Robolectric and checks AppManager.currentActivity. It then expects a single "refresh" call. It starts no server. Once the tab screen is up, its my tab sends a user-info request, and nothing answers it. TabActivityTest hits the same request, so I'm doing it the same way there: it starts one with Requests.startServer() in its @Before and stops it in an @After.

This test has only one method, so I'm not adding @Before or @After. I start the server at the top of the method, before the try, and stop it in the existing finally block next to the endpoint unregister. That way it stops even if an assertion fails. startServer probably throws a checked exception, so the method has to declare throws Exception. The assertions stay the same: the current-activity check and the single refresh call.